The generated view binding classes, including the date range report binding with its two date labels, show button and list, are hard to read because their methods and types have one-letter names such as a, b, c, e and h, and a helper type named b_2. It is unclear which call maps the views, which one runs the bindings and which one reports pending work. Every binding class should use clear, descriptive names, the same across classes, while behaviour stays exactly as it is today.

Right now the constructor calls a(bindingComponent, root, 5, includes, viewsWithIds) to fill the slot array. It casts slots 0 to 4 into rootLayout, txtFromDate, txtToDate, btnShow and listView, and clears the root tag. Then it calls a(root) and finally h(). h() sets dirtyFlags to 1 under the lock and calls e() after releasing it. b() reads dirtyFlags and resets it to 0, and c() returns true while dirtyFlags is nonzero. The logic is sound. The problem is naming alone: nothing says what a, b, c, e or h do, and the overload of a for two unrelated jobs is confusing.

I am renaming to mapBindings, setRootTag, requestRebind, invalidateAll, executeBindings and hasPendingBindings. The types become IncludedLayouts and DataBindingComponent. b() and c() carry @Override, so they must match the base ViewDataBinding. Renaming them in one binding class alone would break compilation, so I still need to check the base class and every other binding, such as NumberSearchBinding, BankTransferBinding and BalanceRequestBinding, and change them together. I am not adding alias methods that keep the old names. They would double the surface and leave the overrides ambiguous. Callers of h() or c() elsewhere in the app probably exist and need to be updated too. I must also fix the Javadoc, which still refers to b(), h() and e().

The tricky spot is the two methods both named a. I have to rename them by signature: the five-argument one becomes mapBindings and the one-argument one becomes setRootTag. I must not mix up the method b() with the type b_2. A test should confirm the slot indices stay the same and that hasPendingBindings() is true right after construction. It should be false after executeBindings(), and true again after invalidateAll().